The ad adapters do not agree with each other. Each imports AdParams from a different package, and each reaches the config singleton in its own way, through getConfig(), current() or getInstance(). Clicks are also recorded under several different method names. In the interstitial full adapter this makes the code fail to line up with the shared core model and config manager. All adapters should use the single shared AdParams and one consistent config-manager access path.

Right now the interstitial full adapter imports AdParams from adsdk.core.mediation.model.report. It reaches the config through AppConfigManager.getConfig(), and it uses that for the user ID, for the settings' getAdPopConfirm() flag that picks the download type, and in the click callback, where it calls recordEvent(ecpmKey, 7). The other loaders are being moved to AdParams from app.sdk.core.model.bean. They get AppConfigManager.getInstance() everywhere and call recordClick(platform, n) for clicks, so this adapter stands out. I'm going to switch the import to the shared bean package and replace getConfig() with getInstance(). The user ID and getSettings() calls stay as they are apart from that. I'm also changing the click bookkeeping to recordClick with the same key and code 7. I'm not adding a getConfig() shim for compatibility, because the other files show the project standardising on getInstance(). Keeping two ways in would only bring back the drift.

I still need to check that AppConfigManager.getInstance() exposes getUserId() and getSettings(). The native loader calls getConfig() on the instance, so the names may differ. I also need to confirm that recordClick takes a string and an int, the same as recordEvent did. A test should check three things: the built slot carries the user ID, the download type is 0 exactly when getAdPopConfirm() is 0, and a click records ecpmKey with code 7 before the callback runs.